Across the app, response handlers decide whether a server call succeeded by comparing the body's code against a bare literal 200. That success value is repeated in many places: favourites, password changes, vehicle handling, mobile-number change, and more. Every success check should refer to one shared definition of the success code from the gateway's common domain, so the meaning is explicit and stays consistent.

In the activity that sets a new mobile number, two callbacks compare resp.getCode() to the literal 200. One handles sending the verification code. The other handles checking the code, and only on success does it read the new number from newNumberInput. The same literal appears in many other handlers: favourite add and delete callbacks, password and name updates, vehicle lookup and deletion, place search, and comment paging. Each one guesses at the server's contract on its own. I'll point them all at a shared ResultCode.SUCCESS from the gateway's common domain package, rather than a private constant in each class, because the response types already come from that gateway.

The behaviour must not change. Some call sites compare a boxed value through intValue() and others compare getCode() directly, so the constant probably needs to be an int equal to 200 for both forms to keep working. A test should pin down that a body with code 200 is still treated as success and any other code is not. That matters most for the resend-countdown path and the null-response branches.